OrientationController's observer handling on the controller's sheet state and fullscreen state is written with opaque single-letter calls (`e`, `j`) whose meaning is unclear. The controller's state fields are now typed as `MutableLiveData`, so these calls should use the standard observe/remove-observer API. That keeps the extension readable and consistent with the controller.

Today `attach` does three things. If an earlier sheet observer is stored, it detaches that observer with `sheetState.j(it)` and clears the field. It then registers a new `SheetStateOrientationObserver` through `sheetState.e(context, state)`. Finally it hooks a `FullscreenOrientationHandler` onto `controller.fullscreen` the same way. `onResume` calls `j` again on the stored observer. Judging by usage, `e` probably takes a lifecycle owner plus an observer and `j` removes one. That lines up with `observe` and `removeObserver` on `MutableLiveData`, which is what `sheetState` and `fullscreen` are now declared as. `InterstitialBinder` is being moved to `observe` in the same way.

I only swap the names and leave control flow untouched. The removal in `onResume` stays, and the stored reference is still kept so a later attach can remove it. Whether that removal, or the fresh fullscreen handler registered on every attach, is right is a separate question I note but don't settle here. Other `ControllerExtension`s probably still need a check for the same old calls. A test should pin three things: two `attach` calls leave exactly one sheet-state observer, `onResume` removes it, and fullscreen changes still reach the handler.